The disposable-effect result used for removal can only take an entry out of a Repository. Effects that add an animation to an infinite transition also need their animation unregistered on dispose. Without that, running animations outlive the composition that started them.

Today RemovalHandle stores a kind, a Repository and a Payload2, and dispose always calls repository.remove(payload). The kind field is carried around but never consulted. Now a second user appears: the add-animation effect of an infinite transition, modelled by RepeatingTransition, whose animations live in its dispatcher. Rather than add another near-identical result class, I'm widening this one. The fields become a generic owner and entry, and dispose switches on kind. Kind 2 casts the owner to RepeatingTransition and calls dispatcher.unregister(entry). Every other kind keeps the old repository removal, casting the owner to Repository and the entry to Payload2.

The constructor signature changes, so every existing call site has to be checked. A wrong kind paired with the wrong owner would only show up as a ClassCastException at dispose time. A test should pin down that kind 2 leaves the transition's dispatcher without the entry and that other kinds still empty the repository.